Several methods in RPCFlowClient store the result of an RPC call or a serialization in a local variable, only to return it or pass it along on the very next line. Examples are getDescriptions, query, setConfigs, getLogFiles and getStatistics. These single-use temporaries make simple wrappers look busier than they are. I want those methods tidied so the intent reads at a glance, with no change to what any of them sends or returns.

Right now getDescriptions assigns doCall("getDescriptions", SID) to a local before handing it to DictSerializer.toMap. The same happens in getStatistics. The query method stores ret only to return it on the next line. setConfigs keeps serMap just to pass it into doCall. getLogFiles keeps dic only to build dict. Each temporary is declared final, used exactly once and never inspected, so inlining the expression keeps the evaluation order and the exception behaviour. doCall and the serializer still run in the same sequence, and ABCLibException still propagates the same way. I keep dict as a named local in getLogFiles because the loop that pairs the file_N and size_N keys reads it more than once, and naming it helps that parsing logic. Only the dic temporary goes.

I considered going further, for example a helper that wraps doCall plus toMap, since three methods share that shape. But that would add a new name for very little gain. Plain inlining is the smallest edit that removes the noise. No callers or other files need to change, because the signatures stay the same. Existing tests that mock or stub the RPC layer should pass untouched. If coverage is thin, a test should at least confirm that query returns the raw doCall result, and that setConfigs sends the serialized map as its fourth argument after SID and name.